The Boolean properties on our tier model classes are named as bare verbs or nouns, such as `dynamicBackgroundImage` and `showButton`. They should read as predicates, in an is-prefixed form, to match the Kotlin naming convention. Renaming them must not change what JSON the converters accept.

`TierSetBackgroundVisualizationConverter` builds a `TierSetBackgroundVisualization` by hand. It passes the Boolean into a constructor parameter named `dynamicBackgroundImage`. `TierItemSubInstructionConverter` does the same with `showButton`. Once the model properties become `isImageDynamic` and `isButtonShown`, these named arguments have to follow. The JSON keys "dynamicBackgroundImage" and "show_button" read through `obj.get` and `jsonObject.get` must stay untouched, because they are the wire contract. I rename only the Kotlin side. The existing comment also still holds: a missing key yields null from `context.deserialize`, not false. So the renamed parameter probably keeps whatever nullable type it has.

These converters read fields by name, so renaming the property cannot break parsing here. Any other model that Gson fills by reflection would need `@SerializedName` to keep its old key, and that still needs a look. All callers reading the old property names across the project also have to be updated. A test should parse JSON carrying the old keys, confirm the new properties get the right values, and confirm they come out null when the keys are absent.